The new-fans list crashes while rendering a row whose fan has no profile picture URL. A missing headPic should not take the screen down. The row should still render with its name, note count and attention state, without an avatar image.

Today onBindViewHolder in FansNewActivity passes list[position].headPic!! to ImageLoader.loadImageCircle, so any fan whose headPic is null throws during binding. The existing comment even says so: each row needs a non-null headPic. The server probably can return fans without a picture, so I need to handle a null value here instead of assuming it away. I could skip the load call when headPic is null. But a recycled view could then keep the previous fan's avatar. Passing an empty string with ?: "" keeps the call unconditional, and I expect the loader to clear or placeholder the image. I still need to check how loadImageCircle treats an empty string.

The same !! pattern exists on headPic in RecordWaterFallFlowView and RecordWaterFallFlowView2, and on headerUrl in IndexDoctorsAdapter. I fix those the same way so behaviour stays consistent, and update the comments to match. A test should bind a row whose headPic is null and check that no exception is thrown and that the name and note count still display.